The game-over screen is hard to read and maintain. It checks the Android back key with a bare number and clears the screen with another bare number, and each relies on a comment to explain it. Its resize handling also ends with a stray, badly indented repeat of the width and height assignments. Please tidy this up as part of the wider cleanup without changing behaviour: back still returns to the menu, and the picture still scales and draws the same.

In `GameOverScreen`, `keyUp` compares `keycode` to 4 to spot the Android back key, and `render` calls `glClear(16384)` to clear only the colour buffer. Both depend on comments to make sense. libGDX already names these values as `Input.Keys.BACK` and `GL20.GL_COLOR_BUFFER_BIT`. Using those names keeps the same numbers, so behaviour does not change, and the comments become unnecessary. I considered defining local constants instead, but that would repeat what the framework already provides. I need to import `Input` and `GL20`.

In `resize`, `scaleX` and `scaleY` are computed from `this.width` and `this.height`. After that, the method assigns `this.width = width` and `this.height = height` again, and the indentation is off. The scale line reads `this.width`, so the fields are probably already set from the parameters earlier in the method, which would make this trailing pair a redundant copy. Before I delete it, I have to confirm that earlier assignment really exists. If it does not, the first resize would scale against stale values. The other files get the same kind of tidy-up, such as dropping a duplicated grid allocation and unneeded casts.

No logic changes here, so a test should only pin down behaviour. Releasing the back key should release resources and switch to `game.menuScreen`, other keys should not, and after a resize the scale should equal the new size divided by the virtual size.